The chat, group and share tests each carry their own copy of the same test scaffolding: a second user's socket.io client that signs in and records what the server pushes, a fake phone contacts provider, a click helper, and an after-test hook that closes those sockets. The copies have already drifted in names and cleanup; one disconnects without removing listeners. I want one shared version in the common test base so every test class gets the same peers, contacts and cleanup, and a fix lands in one place. The chat tests should keep passing unchanged.

ChatTest now holds a private list of Peer objects and a nested Peer class. Each Peer builds its own OkHttp-backed socket.io client against Api.socket_base_url with websocket transport, listens for GetMessage, GetLastMessage, GetMessageDeliveredStatus, GetMessageReadStatus and GetData, and sends UserInfo on connect, waiting up to 10 seconds for the ack. It has emit, got and last helpers. ChatTest also has a nested PhoneContacts ContentProvider with static rows, installed under ContactsContract.AUTHORITY with Robolectric.setupContentProvider, and a private static click that performs the click and idles the main looper. Its @After idles the looper and then calls off() and disconnect() on every peer's socket.

GroupTest and ShareTest hold their own versions of the same pieces. GroupTest's cleanup only disconnects and never calls off(), and its Peer has different method names such as call. That drift is the problem: three copies of the same socket client and contacts provider that evolve apart. The tests all extend TestSupport, which already handles host start-up, looper waiting and user registration, so that is where the shared peers, contacts provider, click and tap helpers, and peer cleanup belong.

In ChatTest I delete the Peer class, the peers list, the peer(UserModel) factory, PhoneContacts and the local click, and with them the now-unused imports: the content provider and cursor classes, Uri, ContactsContract, Api, the concurrency classes, the socket.io classes and OkHttpClient. The contacts search test changes from setting static rows and registering the provider by hand to a single call on the base class that takes the name/number pairs. The existing peer(...) and click(...) calls should then resolve to the inherited versions. I still need to check that the base class's peer accepts a UserModel the way ChatTest calls it, and that the base Peer exposes the same emit, got and last behavior the chat tests rely on, since GroupTest uses a name-based factory as well.

The ordering of teardown needs care. ChatTest idles the looper so ButterKnife's debounce runnable runs before the test's looper is dropped; otherwise no ButterKnife click works in the next test. That idle must happen before the peers are torn down, as it does now. If the subclass's @After method kept the name endPeers, it would override the base method and the sockets would never close. So I rename it to idleBeforePeersEnd and strip it to just the idle. JUnit runs a subclass's @After methods before the superclass's, so the looper still drains before the base endPeers calls off() and disconnect().

The base click is described as idling what is due, clicking, then idling again. The old local one skipped the first idle. Running due work first only re-enables the debounce earlier and should not change what the chat tests observe, but I want to run them to confirm. The contacts provider's static rows were shared across tests through a static field, so the shared version should replace them on every call rather than append, or one test's contacts could leak into another's search.

The tests to watch are the chat suite itself: the phone-contact search must still find Dora by a leading-zero number and Eve by country code plus number, and must not show Plumber's unknown number as a user. Every peer-driven chat test should still see its events. Running the suites back to back checks that sockets close and clicks keep working in the next test.